The callback type that DialogClickHandler forwards dialog clicks to has a meaningless name, gubwsy, and so does its only method, gubymn. Anyone reading or implementing dialog click handling cannot tell what either one is for. Give the interface and its method descriptive names so the click-forwarding path can be read and implemented without guesswork.

Right now DialogClickHandler holds a final gubwsy field, and its onClick passes the dialog and the which value straight to callback.gubymn. The class Javadoc names that method too. Behavior is fine. The trouble is that the interface in com.bumptech.glide.signature and its single method carry names that say nothing, and the Javadoc inherits that. I'm renaming the interface to DialogClickCallback and the method to onDialogClick, keeping the signature (DialogInterface, int) exactly as it is. This is purely a naming change: the five label fields, their DesStringDecoder lookups and the forwarding logic stay as they are.

I rename the type rather than wrap it in a new, clearer interface. A wrapper would leave the opaque name in place and add an extra hop. Every implementer of gubwsy and every caller that constructs DialogClickHandler with one probably lives elsewhere in the project, so I still need to search for each of them and update it. The package is left alone, because moving it would touch more files. No behavioral test is needed. The build compiling after all references are updated is the check that matters.